The local Intent variables in the ad-callback openers and activities carry terse or misleading names such as `i`, `aIntent`, `bIntent` and `rate`. The code is harder to read and search than it needs to be. Give them descriptive names without changing what any screen launches or what extras it passes.

In `NorraraItemOpener.onAdFinished` a local Intent named `i` is built for `NorraraPlayActivity`. It gets the extras "Game_Image", "Game_name", "Game_Link" and "Game_Cat" from the item at `listener.position`, and is then started from `listener.adapter.activity`. The behaviour is fine. The single-letter name is the only issue, and the same habit recurs in the sibling openers and in the activities. I'm renaming it to `intent` here and in the other plain launches. Where one method builds intents for different destinations, as in BestActivity's switch, I'll use a purpose-specific name such as `actionIntent` or `sportIntent` instead.

This is a rename, plus the removal of redundant `findViewById` casts in BestGameActivity. The extra keys, their values, the target classes and the log call all stay exactly as they are, so whatever reads those extras needs no change. The only risk is missing a use of the old name, and the compiler would catch that. There is no new behaviour to test. Existing tests, or a quick check that each opener still starts the same activity with the same extras, are enough.